On the game screen, a goal sometimes counts twice. It happens after the screen is paused and resumed without being stopped, for example when a dialog or overlay covers it. Each goal from the table should add exactly one point to the scoreboard, however often the screen has been resumed.

In GameFragment, the resume path builds an intent filter for the points, GATT-connected and GATT-disconnected actions. It then registers mStatusListener through LocalBroadcastHelper, and the comment says the listener is removed in onStop. A pause followed by a resume never passes through onStop, so the listener gets registered a second time. Every points broadcast then reaches it twice, and the score advances by two.

The simplest local fix is to unregister mStatusListener just before registering it. The registration stays in the resume path, where the rest of the setup sits, and the onStop unregister stays as it is. The other way would be to move registration to onStart, which is what MainActivity does with its receivers. I still need to check that unregistering a receiver that was never registered does nothing harmful on the first resume. A test should pause and resume the game, start play, send one goal for player one, and assert the score reads "0100".